The bank details route wiring is hard to read and easy to get wrong. The view data built after a bank registration uses field names that don't match the response it copies from. `micCode` holds the user bank ID, `accountType` holds the bank account type, and `mandateAccountType` holds the account type. The screen's callbacks and flags are also named inconsistently with the rest of the bank flow (`navigateToCreateMandate`, `moveToBankDetailBanners`, `isFromCheque`, `navigateToBack`). Fields and parameters should carry names that say what they hold and match their sources, so the mapping can be checked at a glance and future edits don't swap values.

Right now `BankScreensRouteContent` reads three booleans from the route arguments and passes them to `BanksDetailsScreen`. It also wires callbacks for navigating to the mandate creation route, opening `add_new_bank`, and handling the registration result. In that result handler, both the cheque-upload branch and the success branch build a `BankDetailsViewData` from the response. The two names that clash are the problem. `value.bankAccountType` goes into a field called `accountType`, while `value.accountType` goes into `mandateAccountType`. `value.userBankId` lands in `micCode`. Anyone reading this would reasonably assume the wrong meaning, and the two `accountType`s are an obvious trap.

The fix I want is to name the view data properties after the response fields they mirror: `accountHolderName`, `accountNo`, `ifsc`, `bankAccountType`, `accountType`, `branchName`, `userBankId` and `verificationId`. Once that is done, every assignment in both branches reads as a plain copy. I'm not adding a mapping helper or keeping aliases. A straight rename keeps one name per concept. The screen's parameters get the same treatment: `onNavigateToMFCreateMandate`, `onAddBank`, `onBankCompleteRegCallBack`, `onBackPress`, and flags named exactly like the route arguments (`isFromChequeUploadScreen`, `isFromUPIMandateSuccess`). The manual-add-bank route is being aligned the same way, so the whole graph follows one `on…` convention.

The behaviour has to stay put. The cheque branch still leaves out `verificationId`, and the success branch still sets it. The navigation targets and the `popUpTo("bank_screen")` for `add_new_bank` don't change. One real risk is serialization. `BankDetailsViewData` is encoded to JSON with its serializer and passed in a route query, so renaming properties changes the JSON keys. That is fine as long as every encoder and decoder uses the same class. I still need to check whether any of this JSON is persisted, or decoded elsewhere by hand, or whether the class uses explicit serial names that would have to move too. Every other construction site of `BankDetailsViewData` and every caller of `BanksDetailsScreen` must also be updated to the new names. The compiler will catch those, but only if named arguments are used everywhere.

For tests, I'd cover two things. First, a round-trip of `BankDetailsViewData` through `Json` to confirm the renamed fields survive. Second, the mapping from a registration response in both branches, with `bankAccountType` and `accountType` given different values so a swap would fail. In the cheque path the test should also assert that `verificationId` stays at its default.